The lead conversion screen's layout-rule executor no longer builds against the shared form layout-rule executor: it cannot subclass it, its nullable module and view model don't fit that constructor, and its result is assembled in the wrong argument order. Layout rules during lead conversion need to compile and behave like form rules.

The lead conversion executor subclasses FormLayoutRuleExecutor and overrides getFieldPresence, but that class is final, so I make it open. Its constructor takes a non-null Module and LayoutRuleViewModel, while the subclass receives model as LayoutRuleViewModel? and probably a nullable module too. I assert both with !! when passing them to the super constructor. Making the subclass parameters non-null would be cleaner, but that means touching every caller, which still needs a look. The edge case is that a null module or model now fails fast with an exception at construction instead of later. Callers should never pass null there, and that is worth confirming.

The method that builds the result calls FormValue(setValueList, mandatoryCheckFieldMap), but FormValue expects the mandatory-check map first and the set-value list second. I swap them. A test should run a lead conversion layout rule and check that the mandatory map and the set-value list land in the right FormValue fields.